The static flag CommonApplication.isReady has a misleading name. It does not mean the app is ready. It tells the login screen to show its menu instead of auto-logging in after a Facebook downgrade or a failed token. It should be renamed to say what it does, so readers stop misusing or misreading it.

The flag only matters in the login screen's spy-accounts handler. There, when it is set, the handler skips the Facebook-only and guest-only auto-login branches and takes the menu path. In the settings screen it is set in two places before setResult(2) and closeScreen(). One is the non-Facebook-user downgrade path. The other is the multiple-accounts downgrade failure, right after the Facebook logout. The name isReady suggests general app readiness, which it is not. The comments in the login screen already have to explain what it really means.

I rename it to showLoginMenu instead of adding a new flag, because its behaviour stays the same. I update the field declaration, every read and write in the login and settings screens, the comments that name it, and the test @Before resets that clear it to false. The tests already pin the behaviour: a fresh guest starts with the flag cleared. Once they compile and pass again after the rename, that is enough.